ResponseMessage2 reads its "available service" and "error message" fields through instance getters on its key holder. That holder is moving to static accessors that take the holder instance, as other message classes already do. ResponseMessage2 should build and read exactly the same fields as before.

Right now `isSuccess()` looks up the available-service key with `keys.getAvailableServiceKey()`. It returns false when that field is an empty string, and `getErrorMessage()` reads the field named by `keys.getErrorMessageKey()`. Other message classes, such as SimpleResultMessage and ResultMessage, now resolve their keys through static helpers that take the keys object. ResponseMessage2 is probably the same case: its `keys` field's type (probably ServiceStatusHolder) is to stop exposing those getters, so these call sites stop compiling. I could keep thin instance wrappers on the holder, but that leaves two ways to reach the same key. One static pattern across the message classes is cleaner. So I route both lookups through `ServiceStatusHolder.getAvailableServiceKey(keys)` and `ServiceStatusHolder.getErrorMessageKey(keys)`.

The surrounding logic, including the empty-string check in `isSuccess()`, stays exactly as it is. I still need to confirm that ServiceStatusHolder has those two static accessors and that they return the same key strings the instance getters did. I also need to find any other callers of the old getters. A test should check three things: `isSuccess()` is false when the available-service field is empty, it still reads the same JSON key as before, and `getErrorMessage()` returns the value stored under the error-message key.